Payment orders built after a successful pay-parameter response (code 10000) hash the device id and the request signature differently from the plain MD5 the backend probably expects. The backend can then reject or mismatch the order. Both values should use the standard MD5 output so payment requests go through.

When the pay-parameter entity comes back with code 10000, the flow builds a sorted TreeMap of request fields. It sets "deviceid" to ValidationUtil.normalizeMd5 of the Android id from getAndroidId2(activity). It then joins the sorted entries as "key=value&", drops the trailing separator, and stores ValidationUtil.normalizeMd5 of that string as "datasign". I suspect normalizeMd5 reshapes the digest in some way, such as case or padding, that the server-side check does not reproduce. If so, the device id and the signature no longer match what the backend computes for this endpoint. The fix is to call ValidationUtil.md5 in both places. Changing only one of them would leave the request half-mismatched.

I'm leaving the sorting, the joining and the trailing-character trim alone. I still need to check whether other requests that talk to the same backend use md5 or normalizeMd5, so that the device id is hashed the same way everywhere. A test should fix a known Android id and a known parameter map, and assert that "deviceid" and "datasign" equal ValidationUtil.md5 of the expected inputs.